Editing a merchandise goes wrong in two ways. If its base type has no parent (the server sends an empty parent id), opening the edit screen does not cope: the category spinners should still come up, with the first on 食品饮料 and the second on 饮料. Also, tapping release before the merchandise types have loaded lets a submit through with no category. It should be refused with the toast "请选择商品分类". When a type request fails or the connection drops, the user should simply get a toast with the message.

When the edit screen works out which top-level category to select, it loops over sqTypeList and, if the merchandise has a product base type and PBT_ParentID is not "", compares PBT_ParentID with each entry's getAutoID(). That check never tests PBT_ParentID for null. A base type with no parent probably ends up with a null parent id after parsing, so the equals call throws. I'll add the null guard to that same condition rather than normalising the value during parsing. The rest of the selection logic is left alone.

checkIsNull only looks at the text fields (name, unit, price, cost, original price). A submit that arrives before mTypeList or the SQ lists are filled goes out with no category. I'll extend it so it also fails, showing the "请选择商品分类" toast, while the types are still missing, and I'll update its doc comment to say so. Separately, each type-loading callback's failure branches post MSG_UPDATE carrying the server message or R.string.lian_jie_shi_bai. The handler probably treats that as the result of an update, not as a message to show. I'll switch them to MSG_HANDLER_TOAST and pass the resource id in arg1 so the handler can tell it apart from a text message.

The test adds a base type with AutoID 30 and an empty PBT_ParentID, assigns it to 洗洁精, and opens the edit screen from the commodity list. It waits for 饮料 in spSQ2Merchandise and checks 食品饮料 in spSQMerchandise. Then, while holding the server's lock so no type responses can come back, it builds a second screen, clicks btnRelease, and expects the "请选择商品分类" toast.